The offline recognition engine and its callers disagree on names, so the module does not build. The engine refers to executor singletons by a name that the executor holder class does not use for them. The agent's setter writes the engine's configuration through a field name that the engine does not declare. I want one consistent set of names for the shared executors and for the engine's recognizer configuration across the engine, the result listener and the agent, so the code compiles. Audio writes and callbacks should still be dispatched on the same executors as before.

Right now RecognizeEngine sends audio writing to `AppExecutors.IoThreadExecutor.EXECUTOR`. It sends cancel-close, event forwarding and the 11106 error report to `AppExecutors.MainThreadExecutor.EXECUTOR`. In AppExecutors, MainThreadExecutor's singleton is declared as lowercase `instance`. The pooled executor field, probably the one in IoThreadExecutor, is lowercase `executor`. Neither matches `EXECUTOR`. The engine also declares its config as `asrConfig`, but `setOfflineAsrConfig` in the agent assigns `engine.config`. These are plain name mismatches, not behavioural bugs.

I am settling on uppercase `INSTANCE` for both executor singletons, because it reads as a constant and matches `RecognizeEngine.SingletonHolder.INSTANCE`. RecognizeEngine and RecognizeResultListener then use `MainThreadExecutor.INSTANCE` and `IoThreadExecutor.INSTANCE`. For the config, I could keep `asrConfig` and just fix the agent. I prefer `recognizerConfig`, which the agent's doc comment will name, and which says what the object configures. I rename the field and have the agent assign it in both branches. The null fallback stays as it is: a null argument logs "setConfig null" and is replaced by a fresh `OfflineAsrConfig`, so the field is never null after the call. The field's default initializer also stays. Every other read of `asrConfig` inside the engine has to follow the rename, and I still need to check for any remaining `instance`/`executor` references elsewhere.

The IO pool's behaviour doesn't change. It has up to 5 threads and a bounded queue of 50, and it drops overflow silently through DiscardPolicy. So a dropped write task would still never release `writeSemaphore`. That is outside this rename.

A test should check three things. First, the module compiles. Second, `setOfflineAsrConfig(null)` leaves `recognizerConfig` non-null. Third, the recognition events and the 11106 error still reach OfflineRecognizerManager on the main thread.